The view-binding classes in app.delivery, including the order-items section binding, find their required child views through hb.IconCompatParcelizer. That name gives no hint of what the helper does, so the lookup code is hard to read and review. Every binding should use the standard ViewBindings.findChildViewById lookup, which reads as what it is. Behaviour must not change. Each required view is found by the same id, in the same order, and a missing view is still reported under the same id.

Today the binding's bind routine fetches the items LinearLayout, then the guideline View, then the title TextView. Each one comes from hb.IconCompatParcelizer(rootView, id). Before each lookup it moves missingId forward, so the failure names the first view that is absent. The parity == 0 branch also does the items lookup, then dereferences null and throws. The helper takes a root view and an id and returns a view or null. It is probably the same thing as androidx.viewbinding.ViewBindings.findChildViewById, but its name hides that. I still need to check its body to be sure it matches, including the null return and the search scope. Only then is swapping it out a pure rename in behaviour.

I am replacing the call sites, not renaming hb. The library method is already the standard one for generated bindings and needs no in-house wrapper. AllDeliveriesBinding, JourneyDestinationBinding and DescriptionBinding get the same treatment, so every binding uses one lookup. In each file the hb import goes and ViewBindings is imported, and hf stays. Once the other call sites are gone, hb may have no users left. I should search the whole project before touching or deleting it.

I leave the control flow alone: the guard arithmetic, the throw-null branch, the casts and the missingId order. A test should inflate each layout with all children present and confirm the binding is built. Then it should remove each required child in turn and confirm the exception names that child's id, which pins the order from items to guideline to title. If the fake-root setup allows it, one case should also check that a wrong view type still fails the cast.